The classes that parse video-call socket messages (the base message class, all its event subclasses, and the message-type enum) are public, so they leak out of the module even though only its own internals should use them. They should be visible only inside the module. The CREATED log line should also stop using the deprecated, locale-dependent uppercase conversion.

Right now `RtcMessageBase` is a public abstract class, and every `Rtc*Msg` subclass and `MessageType` are public too. Yet they work with `IRtcClientInternal` and `SocketMessage`, which are probably meant to stay inside the module. Making the base `internal` forces the rest to follow. A public class cannot extend an internal one, so each subclass (`RtcPingMsg`, `RtcOfferMsg`, `RtcTrackAddedMsg` and the others) must become `internal`. `MessageType` must too, because its `createMessage` returns `RtcMessageBase`. Hiding only the subclasses would still leave the base and the enum exposed, so I'm hiding the whole family together.

In the constructor's log line, `toUpperCase()` is deprecated and depends on the default locale. Under a Turkish locale, names containing "i", such as "ping" or "sip.connected", would come out with a dotted İ. `uppercase()` does not depend on the locale, and since the line only writes a log, nothing else changes. Nearby call sites need adjusting as well: `RtcPingMsg` now gets its rooms through `getActiveRoom()`/`getAvailableRoom()`, and the track and SDP messages now call `closeRemoteEvent(getReport(...), ...)`. I still need to check that these helpers are reachable with the new visibility. A test should check the log text under a Turkish default locale, and a build should confirm that nothing outside the module still refers to these types.